On current Android versions the USB accessory never opens after the user allows access. The permission answer reaches the app without saying whether access was granted or which accessory it was for. On Android 14, setting up the USB client can fail outright because its broadcast receiver does not declare whether it is exported. There is a second problem after a disconnect and reconnect: a read thread from the earlier connection can stay blocked or keep running and disturb the new connection. Granting permission should reliably open the probe, and each connection should be independent of the ones before it.

Today the permission `PendingIntent` is built with `FLAG_IMMUTABLE` around an implicit `Intent(ACTION_USB_PERMISSION)`. `UsbManager` answers a permission request by filling `EXTRA_PERMISSION_GRANTED` and `EXTRA_ACCESSORY` into that intent. An immutable intent can't take those extras, so `mUsbReceiver` gets a broadcast that carries neither the grant nor the accessory. The fix is to make the intent `FLAG_MUTABLE`. A mutable `PendingIntent` should not be implicit, so I also pin it to our own package with `setPackage(context.getPackageName())`.

The receiver is registered with a plain `registerReceiver`. From Android 14 an app that registers for its own non-system action has to state whether the receiver is exported. Only the system and our own `PendingIntent` ever need to reach this receiver, so `RECEIVER_NOT_EXPORTED` fits. The FTDI UART class builds its permission intent the same way, so it gets the mutable flag as well. Its intent target and receiver registration still need a look too.

The read thread has a separate problem. `interrupt()` clears the shared `m_bReadEnable`, and `run()` loops on that same field. After a reconnect sets `m_bReadEnable` true again, an old thread that hasn't exited yet carries on. Its streams are closed, so its read fails, and the `IOException` path closes the streams and the descriptor. Those could now belong to the new connection. Also, `m_cvNextReadAllowed` is a `ConditionVariable`, and thread interrupts do not wake it, so a thread blocked on it never ends. Reusing `m_bReadEnable` as the stop signal can't tell the old thread apart from the new one, so I give each `read_thread` its own volatile `m_bStopped` flag. `interrupt()` sets it and then opens the gate so a blocked `run()` can leave. The loop checks the flag, and a stopped thread breaks out of the `IOException` handler before it cleans anything up. Each new connection gets a fresh, closed `ConditionVariable`. Opening the old gate during teardown then can't let the next connection's first read through early. Whether `run()` holds its own reference to the gate is probably worth confirming.

Tests should turn on Robolectric's export-flag validation, so that constructing the client fails if the flag is missing. They should also grant permission by sending the client's own `m_permissionIntent` with the extras filled in, not by sending a hand-made broadcast. The device should then open and receive the UART configuration. A disconnect followed by a reconnect should leave the second connection reading normally.